The withdrawal screen has several ways to misbehave. If the typed amount does not parse as a number, the screen can crash. The user can submit without choosing a withdrawal account. A failed withdrawal request leaves the "提现中..." loading dialog on screen and says nothing. When the screen closes, the receipt dialog that is actually showing is not the one dismissed.

The screen should reject unparseable amounts with a toast. It should require an account before submitting. On a failed request it should close the loading dialog and tell the user "提现失败". When it is destroyed, it should close the receipt dialog it opened.

Today the submit handler calls `Double.valueOf(tempStr)` directly. Input such as a lone "." or some other text that is not numeric throws a NumberFormatException from a click handler, which probably crashes the activity. After the amount checks, the handler goes on to the pay-password path even when `mCard` is null. The later request code probably dereferences the selected card, or at least sends a meaningless request. Of the two withdrawal subscriptions, one has no error consumer at all, and the other has an empty one. In both cases the loading dialog opened through `showLoadingDialog` stays up forever, and the user gets no feedback. `onDestroy` builds a brand-new `CommonBillDialog` and dismisses that, so the dialog actually shown by `showBillDialog` is never touched and may leak the window.

For parsing, I wrap the `Double.valueOf` call in a try/catch and reuse the existing "请输入提现金额" toast, then return. That message fits, and I don't want to add a new string. I place the `mCard == null` guard after the amount block and before reading the user and checking the pay password. That way a missing account stops the flow before any password popup appears. I considered disabling the submit button until an account is chosen, but the click path already reports other problems through toasts, so a toast is consistent.

For errors, both subscribe calls get an error lambda that closes the loading dialog and shows "提现失败". Adding a consumer to the call that lacks one also keeps RxJava from routing the error to its global handler. For the receipt, I keep a field `mBillDialog` that is set in `showBillDialog`, and `onDestroy` dismisses that field if it is non-null. Creating a new dialog there is pointless. Null is the normal case when no withdrawal finished, and the existing null check now actually matters.

Tests should cover four things. A malformed amount such as "." shows a toast and makes no request. A valid amount with no card shows "请先选择一个提现账户" and never opens the password popup. A simulated network error on either path dismisses the loading dialog and shows "提现失败". Destroying the activity after a successful withdrawal dismisses the displayed receipt without throwing.